The explore-user mapper still builds a Contact using the old shape: the old identifier argument name and an explicit starting status. It should build contacts the way the chat contact mapper now does, so explore results stay consistent with chat contacts and still start with no room-member status.

Today ExploreUserMapper builds a Contact with id, username, name, image and an explicit status of RoomMemberStatus.None. It throws InvalidResponseBodyException when id, username or name is missing, and falls back to an empty image. ChatContactMapper is moving to pass the identifier as userId and to use four arguments with no status. I want this mapper to use the same form instead of keeping its own variant. So I pass userId, drop the status argument and remove the now-unused RoomMemberStatus import.

The risk is the starting status. I am relying on the four-argument Contact constructor leaving status as None, and I should check that against the Contact definition rather than assume it. The thrown messages and the image fallback stay as they are. A test should pin three things: a complete ApiExploreUser maps to userId, username, name and the expected image with status None; a missing id, username or name still throws; and a null profile picture gives an empty image.